LazyStartupProvider still exposes its startup flow through the opaque z0_2 type, and its suspend entry point takes an opaque continuation type. This makes the class hard to read and to use alongside code already written against the standard Kotlin coroutine and flow APIs. It should speak those standard types instead.

Right now LazyStartupProvider keeps its state in a public field, startupFlow, typed as z0_2. Its override of t takes a v3.h_2 continuation and hands a DelegatingSuspendFunction with case 0 to t_2.q. Nothing in these names says that startupFlow is a mutable state flow or that t is an ordinary suspend call. Code that publishes into the flow, such as SizeEmitter, has to call an unclear m(null, value) instead of setting the value. I am moving the field to kotlinx.coroutines.flow.MutableStateFlow and the parameter of t to kotlin.coroutines.Continuation. Body logic and the case-0 wrapper stay as they are.

Changing the type only here is not enough. DelegatingSuspendFunction has to take a MutableStateFlow as its delegate and call collect. SizeEmitter has to call setValue. Any other user of startupFlow or of the old types probably needs the same update, so I still need to check. The H3.h_2 interface signature for t must also match the new parameter type. A test should check that a value set on startupFlow reaches a collector started through t. It should also check that a null target still lets SizeEmitter complete normally.